The payment-method list adapter, along with the screens that use it, still depends on the old common-library string helpers and on the item binding that was generated per module. The project is moving to a shared utility package and a shared pay-item binding. The adapter should build against those: amount formatting for the wallet and operator-unit balances should come from the shared string helper, and the row should bind through the shared pay binding, whose description view has a different name. Nothing visible to users should change, whether amounts, description visibility, or check behaviour.

Today PayModeAdapter extends SimpleRecAdapter and is typed on SimpleRecBindingViewHolder<ItemPaymodeBinding>. It imports StringUtils from the lib_common utils package. During binding it calls fen2yuan to show the system balance and the operator-unit balance as "（剩余￥…）" text. It uses isEmpty on pay_describe to choose whether tvPayDesc is shown with the text or hidden with GONE, and hiding it is what clears stale text on recycled rows. The rest of the row (tvPayName, ivPay, tvPayBalanceValue, cbPay) is reached through holder.getBinding().

The change is needed because the string helper and the item binding are moving to shared locations. StringUtils is now in app.util2, where the conversion is named fenToYuan, and the pay row binding is app.databinding.PayBindingBase. In that binding the description view is called tvDescribe, not tvPayDesc. The adapter will not compile against the new packages until its imports, its generic type, the two balance conversions and the three description-view references are updated.

I will keep the edit mechanical and not put a shim in place. One option the code offers is to keep the old names by adding fen2yuan as an alias, or to wrap the new binding so tvPayDesc still exists. That would leave two names for the same thing during a migration that is meant to remove the old ones. The sibling call sites are moving the same way. ChargeRechargeActivity and SstaggerParkPayActivity switch their RecyclerItemCallback generics to PayBindingBase, and they switch their own calls to fenToYuan, yuanToFen and JsonUtils.fromJsonType. For that reason the adapter's type parameter has to change at the same moment, or the callbacks stop type-checking against setRecItemClick. The other views the adapter touches (tvPayName, ivPay, tvPayBalanceValue, cbPay) are assumed to keep their names in PayBindingBase. I still need to check that this holds, along with whatever layout backs that binding.

Edge cases are about behaviour staying equal. The fenToYuan output needs a look for things like decimal places, rounding and negative or zero values, and it should match what fen2yuan produced. If it does not, the balance hint and the balance-versus-amount comparison next to it would show different numbers. isEmpty in the new StringUtils needs to treat null and "" the way the old helper did, since pay_describe may be null. The ChargeRechargeActivity code shown also passes a List to isEmpty, which suggests the new class has overloads. The description branch still has to set GONE in the else case so recycled rows don't keep old text.

For tests I want to pin down three things. First, a known fen balance renders to the same yuan string through the balance hint. Second, a row bound with non-empty pay_describe shows tvDescribe with that text, and rebinding the same holder with an empty or null describe hides it. Third, a click on cbPay still leaves exactly the selected item checked across the list. Other screens that use PayModeAdapter or the old item binding probably need the same type switch, which is worth a search.